The test host's newGame() repeats its own copy of the steps for booting the game and getting to the main menu. That copy can drift from the shared main-menu path. Starting a new game should reach the menu the same way every other caller does, so changes happen in one place.

Right now newGame() calls start(), reads spCanvas from com.MainMidlet, waits up to 5000 ms for its frame_counter to reach 20 ("the music question"), presses SOFT_LEFT, then waits up to 20000 ms for com.MainCanvas.currentGameState to equal 4. Only after that does it press FIRE until the state becomes 6 and page through the opening text while isShowTxt is true. The first part is simply "get to the main menu", and it is inlined here. Any fix to the boot sequence, such as timeouts or how the music prompt is answered, would have to be made twice.

I'm replacing that block with a call to mainMenu() and leaving the rest of newGame() alone: the FIRE press toward state 6 and the opening-text loop. I still need to check that mainMenu() really ends with currentGameState at 4 and answers the music prompt the same way. Otherwise the FIRE press would act on a different screen. A test should confirm that newGame() still ends past the opening text with isShowTxt false.